The Hilt base class for MediaPickerActivity is very hard to read. Its types and methods have names like a_2, g_2, c_2, K2 and e_2.a, so it is unclear what the component manager is, what the saved-state holder does, or what each call in onCreate, onDestroy and inject() means. I want the class to name the Hilt framework types and methods it actually relies on, with no change in behaviour. Reviewers should be able to follow injection and saved-state handling without guessing, and this class should match its sibling Hilt base classes as they get the same treatment.

Right now Hilt_MediaPickerActivity extends AppCompatActivity and implements c_2. It keeps a volatile a_2 as its component manager and a g_2 as its saved-state holder. In initSavedStateHolder it checks whether the application is a b_2. If so, it takes the holder from getComponentManager().b(), calls b() on it, and when that returns true calls c() with the default view-model creation extras. It overrides K2() to forward to the manager. It builds its view-model factory through a fully qualified u7.a_2.a(...), calls a() on the holder in onDestroy, and in inject() casts K2() to MediaPickerActivityInjector and passes e_2.a(this). The logic is fine. The problem is that none of these names say anything about their role.

Each of these maps to a real Hilt type I can name. a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManagerHolder, c_2 is GeneratedComponentManager, and e_2 is UnsafeCasts. The view-model helper is DefaultViewModelFactories. The methods follow from those types: getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), generatedComponent(), getActivityFactory() and unsafeCast(). K2() is the interface method, so the override has to become generatedComponent() to keep compiling against GeneratedComponentManager. The inline u7.a_2.a reference becomes a plain call through an import, like the other Hilt types.

I keep the structure exactly as it is. I could tidy things while I'm here, for example folding the lock into a lazy holder or dropping the createComponentManager hook. I won't. This class is meant to mirror its sibling base classes, and subclasses may override createComponentManager. The double-checked locking on the volatile field, the injected flag set before the cast, and the guarded holder setup all stay. Only names change, which keeps the review to checking that each mapping is right.

Some edge cases need care during the rename. The holder stays null when the application is not a GeneratedComponentManagerHolder, and onDestroy must keep its null check before clear(). The order in initSavedStateHolder must survive: fetch the holder, and call setExtras only when isInvalid() is true. getDefaultViewModelProviderFactory must still pass super's factory as the delegate. The injector cast must still go through generatedComponent(), which needs the component to keep implementing MediaPickerActivityInjector.

Other places need the same work. FullScreenVideoActivityBase and the fragment bases such as Hilt_TimpaniFragment and Hilt_OnBoardingFragment use the same letter-named types, and they should end up consistent with this class. I still need to check them for leftover letter-named calls and field types after their imports move to the Hilt names, because such leftovers would stop compiling. As for tests, the build is the main check that every renamed symbol resolves. Beyond that, a test should confirm that MediaPickerActivity is injected exactly once across repeated context callbacks. It should confirm that onDestroy works with and without a Hilt application. It should also confirm that view models still come from the Hilt activity factory.